The refused-deposit-bonus test only checks that a refused bonus brings up the failed-bonus screen. Nothing covers what happens after that. Pressing "Try again" on that screen should send the bonus request again, and when the server accepts it this time, the deposit screen should close. A regression in that recovery path would go unnoticed today. Add coverage that exercises Try again and confirms the deposit finishes once the retried bonus succeeds.

Today the test `refusedBonusOpensFailedBonusScreen` does a lot of setup. It enables the deposit feature in the feature store, forgets and answers cashbox requests, drives `ProDepositActivity` into its flow fragment, and answers `apply-deposit-bonus` with a refusal. It then idles the main looper until a `FailedBonusFragment` appears among the flow's child fragments and asserts that one exists. A `finally` block resets the presets in `DepositAldaFenComponent.repository` and forgets the cashbox request. The new scenario needs that same setup and teardown, and copying it would be fragile.

So I'll turn the body into a private helper that takes a callback. At the point where it used to assert, it passes the callback the deposit activity and the first `FailedBonusFragment` found, or null. Running the callback inside the `try` keeps the cleanup in `finally` applied to both tests. The original test becomes a single line asserting that the fragment is non-null. I'm passing a nullable fragment, not asserting inside the helper, so each test decides what it needs. The new test uses `failed!!`, which fails loudly if the screen never appeared.

The new test clicks `R.id.tryAgain` on the fragment's view and answers `apply-deposit-bonus` with an empty success body. It then idles the looper for up to five seconds, the same bound the helper already uses, until `deposit.isFinishing`, and asserts that it is. That pins down the contract: Try again re-issues the bonus request, and accepting it closes the deposit. The test assumes the retried request can be answered again under the same name; that is worth a look if the answer mechanism consumes answers one at a time.